Leaving the map tab and coming back leaves the old location client still running next to a new one. Each fix also seems to add the nearby stations to the map again. I'd like the map test to catch both of these. It should check that re-showing the tab retires the previous client and that every station marker appears only once.

It should also cover a location fix that fails after a good one. In that case the user should land on Home, and navigation from the open info window should still start at the last good position.

Right now `OldFragment.init()` runs on every hide/show pass while `isToast` is true. Each time it builds a new `LocationClient` and `PoiSearch` without stopping the old ones. The POI result callback also makes a local `PoiOverlay` on every fix and never removes the previous one. So a second visit keeps the first client going, and duplicate station markers probably stack up. The fragment fix stops the old client, destroys the old search, and keeps the overlay in a field so it can be removed before the next one goes in.

The existing test only collects markers into a map keyed by title. That silently merges duplicates, so it would never notice the stacking. I'll assert that each `put` returns null, which makes a second marker with the same name fail. For the client, I'll read `mLocationClient` through `ReflectionHelpers` before toggling `homeIv` and `mapIv`. After the toggle I'll check that the old client's `started` field is false. That field probably lives on the test fake of `LocationClient`, which still needs a look. I'll then `pass(8000)` so the new client's fix and search land before markers are counted.

For the failure path, I'll clear the `baidu.location` system property. The test double probably reads it to decide whether to hand back a fix. After another `pass(8000)`, the test should see `HomeFragment` visible. Clicking the still-shown info window should then launch navigation whose data contains "origin=30.2741,120.1551&". The trailing ampersand pins the whole origin rather than a prefix of some other coordinate. This makes sure a failed fix does not clobber the stored start point.